Running "melrolin clearconfig" freezes the server for three seconds while it waits between its two chat messages. It also wipes only the file: after the next command runs, the old log content seems to come back. Clearing should return at once, still send the "cleared" message a few seconds later, and leave a genuinely fresh log. Separately, "melrolin speedattack abc" should tell the sender the number is invalid instead of surfacing a raw NumberFormatException.

Today the ClearConfig branch deletes the config file and then calls TimeUnit.SECONDS.sleep(3) on the thread running the command, which is the server's thread, before sending "Конфигурация очищена." and calling createNewFile. Only the file on disk is removed. ConfigFile probably keeps the log in memory, so the next write restores the old entries. My plan is to re-run ConfigFile.init with the file's parent directory right after the delete, which should drop that in-memory state. Then I move the sleep, the second message and createNewFile into a separate Thread, so the command returns after the first message. One thing still needs a look: whether sending to commandSender from another thread is acceptable here.

For SpeedAttack and MaxPackSize, Integer.parseInt throws NumberFormatException, and nothing in the command catches it. CommandBase's func_71526_a throws NumberInvalidException instead, which the server reports to the sender, so I use that rather than adding my own try/catch. The speedattack test should expect "'abc' is not a valid number" and confirm attack_speed stays unchanged. The clearconfig test should check three things: one message comes back in under two seconds; after about 3.5 seconds there are two messages and the file is empty; and the next logged command writes content different from the earlier log.